produceState's effect block only works with producers of the project's own two-argument callback type, and cannot itself be invoked as an ordinary Kotlin two-argument function. Producers written as plain Kotlin functions, such as the one collectAsStateWithLifecycle needs, should work too, still writing into the produced state.

Today xi2 launches a private nested Produce that implements only ky0. Its f wraps the effect's scope, cast to a80, together with the sa2 holder in a ProduceScope, then calls producer.f directly. This ties every producer to ky0, and the task cannot be handed to code that expects a Function2. I am moving it to a standalone class that implements both ky0 and Function2, with invoke forwarding to f. It holds the producer as a plain Object and calls it through RecomposableComposition.call, which probably dispatches to whichever interface the producer implements; I still need to check that. I am giving the constructor a completion and an arity as well, passing null and 2 for now.

The receiver has to stay exactly as it is now: the same ProduceScope built from the state and the effect's context. That means xi2.ProduceScope must be reachable from outside xi2, and I need to check its visibility. A test should run produceState with a Function2-only producer and with a ky0 producer and confirm that both write to the returned state. It should also check that a lifecycle-collecting producer updates the state as its flow emits.